The item detail screen opened from a class has no real view model behind it. It keeps its own separate, loosely named state, so it cannot load the class, show its error message, or delete the class after the user confirms. The detail should be driven by the schedule view model and its state, with errors shown, so the screen actually works.

Today g_2 is a bare ViewModel holding its own a_2 state of nine anonymously named fields. The action dispatcher updates that state through a_2's static copy-with-mask helper, where each field keeps its value when its bit is set in the mask. I want g_2 to be the ScheduleViewModel for the detail destination's id, and a_2 to become an alias of ScheduleState. For that, ScheduleViewModel has to be open. ScheduleState needs an error field, because the dispatcher writes the failure into what was f. It also needs a static `a` with the same signature and the same mask bits, so existing callers keep working unchanged.

Only the bits that map onto real fields matter. Bit 2 maps to items, 4 to menuVisible, 32 to error and 512 to confirmVisible. The d, e, g, h and i arguments are accepted but ignored. The cast of b to a list of strings is unchecked only in its element type, so a caller passing a list of something else would fail only when the items are read. The dispatcher test should pin this down: after setting menuVisible and dispatching a failure, error is set and menuVisible is kept.